If a task that runs on the camera controller thread throws an unexpected exception, the thread dies without cleaning up. The camera stays in remote mode, the event stream server keeps running, wake locks can remain held, and the controller still reports itself as running. That can keep the phone awake and stop the app from reconnecting. Whatever ends the controller's main loop, whether a normal stop or a failing task, the controller should shut down the event pump, disconnect from the camera, release its wake locks and mark itself as no longer running.

The controller's run method creates the StreamServer event pump and then enters a `while(true)` loop. The loop leaves only through `break`, either when `stopRequested` is set or when `session.getRemainingPollDelay()` throws in the connected branch. After the loop comes the teardown: `eventPump.shutdown()`, `disconnect()`, releasing `partialWakeLock` and `brightWakeLock` if they are held, and setting `running = false` under `syncLock`. The inner try/catch only covers choosing the next task. It logs any exception there through `PtpDeviceFinder.logException` and carries on.

The problem is everything outside that inner try. `task.run()`, the burst loop with `session.driveFocus`, `notifyCameraAll`, and the trailing `session.pollEvents()` / `refreshFocusState()` block all run unguarded. If any of them throws, the exception leaves run() directly and the teardown is skipped. The camera is never disconnected, so it stays in remote mode. The wake locks leak. `running` stays true, and anything that checks it under `syncLock` probably believes a controller is still alive.

One option is to wrap `task.run()` in its own catch and keep looping. I don't want that. A task that fails halfway can leave the session or the burst state (`pendingUpdate`, `burstCount`) inconsistent, and silently continuing against a camera in an unknown state seems worse than ending cleanly. Another option is to copy the teardown into a catch block. That duplicates code, and it still misses Errors unless I catch Throwable. I'll wrap the whole loop in try/finally and move the teardown into the finally. The exception still ends the thread and is still reported as uncaught, but the camera is released first. The existing `break` paths behave exactly as before, because leaving the loop just runs the finally.

Some edge cases need thought. `eventPump` is constructed before the try, so if the constructor throws, nothing needs shutting down and the finally is rightly not entered. Inside the finally the calls run in sequence. If `eventPump.shutdown()` or `disconnect()` throws, it replaces the original exception, and the wake-lock release and `running = false` are skipped. I'm keeping the existing order for now, but that ordering is worth a later look. The loop body itself is only re-indented and its logic stays unchanged.

This thread is not the only place where errors skip cleanup. In the activity, `onStop` unbinds the session but never resets `keyguardDisabled`, so returning via Home leaves `onStart` thinking it is already bound. That needs resetting, along with a null guard on `keyguardLock`. Alongside that, I'll close the NDEF connection in a finally, close cursors and the compiled insert statement in StorageGroup, and fix the EosCamera bitmap pool to decode into mutable bitmaps and to handle a null pool slot on IllegalArgumentException.

For tests, I want a lifecycle test that connects, posts a runnable that throws `IllegalStateException` to the service's main thread (probably the controller's task queue), and asserts that the simulated camera leaves remote mode within a bounded wait. That pins down that the teardown runs on the exception path. A second test should go Home and back and check that a shutter tap still produces one shot, which covers the keyguard/session rebinding. The live view test should assert that delivered frame bitmaps are mutable.